The text field composables still get their theme values (icons, typography, colours and spacing) through the old theme accessor in the `B3` package. Other screens, such as the splash screen and the pager layout, are moving to the `AppTheme` entry point in `app.theme`. While text fields stay on the old accessor, the app has two ways to reach the theme, and the old one cannot be retired. Text fields should read every themed default through `app.theme.AppTheme`. They must look and behave exactly as they do now: same default styles, icons, colours and spacing.

Right now every themed default in the text field code goes through `B3.AppTheme`. The clear icon and the password icon come from `icons(...)`. Subtitle and body styles come from `typography(...).styles`. Field colours come from `colors(...).textFieldColors(false, composer, 1)`. The counter's secondary text colour comes from `colors(...).palette`, and the counter row calls `spacing(...)`. The other default-producing composables follow the same pattern: the numeric field, the info-icon field and the one that takes an explicit shape. Most of these calls sit inside a `(defaults & mask) != 0` branch. Most of those branches also clear the matching bits in `dirty` (or `dirty1Full`/`dirty2Full`), so the child compares the theme-derived value itself.

The need is consistency with the rest of the app. The splash screen's import and the pager layout's `getSpacing` calls are moving to `app.theme.AppTheme`. For this file I want the same target, so `B3.AppTheme` stops having callers here. The move is a straight substitution of the owner of each static call. The composer argument, the getter chain and the surrounding group bookkeeping all stay the same.

Two places call the accessor and throw away the result. One is `icons(composerImpl)` just before `DefaultIconVariants` is constructed. The other is `spacing(innerComposer)` before the counter spacer. It would be tempting to delete them as dead. I keep them and only retarget them, because they run inside composition and may read composition locals. Dropping them could shift behaviour in ways that are hard to see. Keeping them keeps the change purely mechanical. I also leave every `dirty &=` mask, every `startReplaceableGroup` key and every resource id untouched.

There is one edge case. In the numeric field, the local is typed `B3.AppColors` while its value now comes from `app.theme.AppTheme.colors(...)`. I leave that type alone, so the new `colors` probably still returns `B3.AppColors`. I need to confirm that before compiling. The same check applies to the return types of `icons(...)` and `typography(...)`. `getDefaultStyle()`, `getPasswordIcon()`, `getInfo().getIcon()` and `styles.getSubtitle()`/`getBody()` must all still resolve with the same types. The `ContentSlots` interface and `TextStyles` are gaining `getBody`, `getTitle`, `getLabel` and heading variants alongside. So the styles surface is being widened, and I should check that `getSubtitle` is still reachable the way this file uses it.

Beyond this file, other callers of `B3.AppTheme` probably remain elsewhere in the app and will need the same retargeting. I should search the project for leftover references before the old accessor is removed. Only the splash screen and pager layout are confirmed moving so far. I also want to know whether `B3.AppTheme` simply delegates to the new entry point or holds its own state. If it holds its own state, mixed use during the transition could give different values, and that needs a look.

A test should show that each text field variant, rendered without explicit style, colour or icon arguments, still gets the same things as before. That means the subtitle text style and body placeholder style, `textFieldColors(false, ...)`, the password icon when the visibility toggle is present, the info icon default, and the clear icon when the field is focused and non-empty. For the counter, it should confirm that the row appears only when `showCounter` is true and uses the palette's secondary text colour. A compile-level check that no `B3.AppTheme` reference is left in this file also helps.